When a user submits a comment with images, edits the image selection and submits again, stale image mimeType entries from the earlier submit can linger in the activity's position-to-mimeType map. Each submit should describe only the images it actually sends.

Right now imageDesMap is a HashMap<Integer,String> field on CommentActivity, keyed by image position with each item's mimeType as the value. Its doc comment says entries survive between submits and are only overwritten position by position. When the user taps tv_title_right, the handler already clears mViewModel.mImageBeanList but leaves the map alone. So if one submit has more images than the next, the higher positions keep their old mimeType entries. Anything that later reads the map probably sees descriptions for images that are no longer being sent.

The fix is to clear imageDesMap right beside the mImageBeanList clear, at the start of each submit, before mImageItems is re-read from mImageAdapter.getData(). Turning the map into a local variable would also work, but it is a field and code elsewhere in the class probably uses it, so that would take more checking. I will still check whether it is read anywhere outside the submit flow. The doc comment has to change to say the map is cleared at the start of each submit. A test should submit with several images, then with fewer, and check that the map holds only the new positions.